A string preference cache returns null for a key that was never written, even when a default value was supplied when the cache was created. Callers then get null instead of the intended fallback. Unwritten keys should read as the supplied default.

The constructor of PreferenceStringCache already receives a defaultValue argument, but it never stores it. On the first get(), the cache reads from SharedPreferences with null as the fallback. Any key with no stored value therefore caches and returns null, no matter what default the caller passed. Config getters built on this cache probably pass nulls on to code like Color.parseColor. I'll keep the default in a final field and use it as the fallback in getString. The lazy single read and the write-through on put stay as they are, so a stored value still wins and put still replaces what is cached.

A null default still gives the old behaviour. Separately, the native ad binding in AdManager gains its own fallback colour for a missing button colour, since callers may still get null. The existing cache test should also check that a new cache on an unwritten key returns its default, for example "none".